The answer layout still passes its layout callback to FontText under the old parameter name. FontText's parameters were renamed, so this call no longer matches the component's API. The answer text should keep reporting its layout to the same handler under the new name, so the module builds again.

In the answer layout, the answer text is drawn with FontText. It passes an AnswerLayoutClickAction, remembered and keyed on q and event, as the layout callback. It is not a click handler. The call names that argument onTextLayout, but FontText now calls it onLayout. The same kind of rename shows up at other call sites: style becomes fontStyle, onDismissRequest becomes onDismiss on the bottom sheet, and kind becomes eventType on calendar items. So the project is moving its callers to the new names, and keeping old-name aliases is not the plan.

The fix is to rename the one named argument and leave the remembered handler as it is. This call also passes the text, FontStyle.BODY_REGULAR and answerMaxLines by position. I still need to check that FontText's parameter order still puts the style and max lines in those slots, because a rename alone would not show an order change. A test should confirm the module compiles and that the handler still gets the text layout result when the answer renders.